The audio album list screen loses its album IDs whenever the fragment is recreated, for example after process death or a configuration change, so it cannot reload the right albums. Also, the "not logged in" picture is not shown when the recommendation request fails on an empty list. Both should work.

In onCreate the fragment already reads ARG_ALBUM_IDS back from savedInstanceState into albumIds, but nothing ever writes that key. After the fragment is recreated it probably falls back to the arguments bundle, or ends up with null IDs. I'll override onSaveInstanceState, call super, and put albumIds under ARG_ALBUM_IDS so the existing restore path has data to read. albumIds may be null, and putString accepts that, so the restore simply yields null as it would before. A test should recreate the fragment and check that albumIds survives.

In requestRecommend, when the adapter has no data, the code sets the empty image to empty_no_login and attaches a retry listener. That looks like the error/no-login state, not the true "no data" state, so the image probably belongs on the error view. I'll switch the call to setErrorImage. I still need to check that emptyLayout actually shows its error state on this path.